Several methods in DataSite and the AWTextAreaPopUp constructor carry throwaway local variables and redundant casts. A value is declared, assigned on the next line and read exactly once. A variable typed as Object is cast back to Component at every use. These extra steps make otherwise simple code harder to read. I want this cleaned up so the delete-confirmation flow, the scroll-pane recoloring and the table-model setup read directly. Behaviour must stay exactly the same, including which dialog answers trigger a delete.

In callDeleteQuestionFromTable the code declares an int, assigns it from showDeleteDialog, and compares it once against JOptionPane.YES_OPTION. showDeleteDialog does the same at its end: it parses selectedValue into a local and returns it straight away. In the coloring routine, the viewport's view is held as an Object. It is then cast to Component twice to set the background and foreground. The table setup declares an AWTableModel as null and assigns it on the next line. None of these temporaries does anything, so I fold each one into its single use. In the coloring routine I type the variable as Component, which is what getViewport().getView() returns, and drop both casts.

The behaviour has to stay put. The dialog is still called exactly once per delete question. NO and CLOSED_OPTION still skip the delete because only YES_OPTION passes the check. The exact-class check against "javax.swing.JTextArea" stays as it is, so subclasses are still left alone in that branch. getView can return null, and that case is unchanged: getClass() would throw before and after. I am not adding a guard here, because this pass only tightens the code.

The same pattern shows up in AWTextAreaPopUp. There each JMenuItem is kept only to attach one listener, so I chain addActionListener onto menu.add and drop the now-unused JMenuItem import. Tests should check that YES deletes while NO or closing does not, that the popup still offers cut, copy and paste, and that a plain JTextArea in a scroll pane still picks up the configured colors.